When a user changes their avatar in the profile editor ("编辑资料"), whether picked from the album or taken with the camera (拍照), the picture is never uploaded. What gets saved is a path to a file on the phone, so the server keeps a location that nobody else can load, and the mine tab may not show the new picture reliably. The avatar should go to the object storage first, the same way album photos do, and its url should be what is saved and shown. If the upload fails, the avatar shown before should stay.

Today, after the cropper returns, CompileSelfInfoActivity compresses the result with ImageUtils.compress and passes the compressed file path straight to showUserHead. That method writes the value into currInfoBean.avatar before Glide loads it, so the next save sends a local file path as the avatar. CompleteInfoActivity in the sign-up flow behaves the same way: it sets isSelfPickHead and shows the local path. Nothing in either flow uploads the picture, which is why the server ends up holding a path only this device can open.

The fix belongs in the crop callback. I will call UploadUtils.uploadImageAsync on the compressed path and call showUserHead only with the returned url. On failure I show "图片上传失败" and leave the old avatar and bean value as they were. I also considered uploading at save time, but then the bean would hold a local path until save and every save path would need an extra asynchronous step. Uploading as soon as the crop finishes matches how album photos already reach the object storage, and it keeps the rule in showUserHead simple: whatever it receives is the value that gets saved. In CompleteInfoActivity, isSelfPickHead has to move inside the success callback, so a failed upload still lets loadGenderHead supply the default picture.

There are two edge cases. First, a failed upload must not leave the bean pointing at a local file; having success be the only path into showUserHead guarantees that. Second, the camera flow writes its output through the FileProvider authority com.lanbeza.tm.myfileprovider before the crop runs, so the test should check that authority and write a real JPEG to that uri. Otherwise the cropper has nothing to read.

For the tests, ProfileTest currently covers the save, the album and the voice card, but not the avatar. I will add a section that grants storage and camera permissions and opens the editor. From there it taps ivAvatar, picks llPhoto from the dialog, picks a picture, runs the cropper and saves. It then asserts that the server's avatar for the user points to stored bytes that are not empty. The test repeats the flow through llCamera, this time writing a red 60×60 bitmap to the EXTRA_OUTPUT uri and sending RESULT_OK back. After saving, it asserts that the new avatar differs from the first and decodes to a red centre pixel. Finally it waits up to 5 seconds, settling in 200 ms steps, for the mine tab's ivUserHead to show a red bitmap. Checking the colour proves that the camera shot, and not the earlier pick, travelled end to end. Decoding and reading pixels needs real graphics, so the class needs GraphicsMode NATIVE.

Running UCropActivity and feeding its result back is the same steps each time, so I will move it into a small crop helper that settles for 1500 ms afterwards to let compression and upload finish. The fixture also needs an avatar(id) accessor alongside profile and vip, so the test can read what the server stored.

LoginJobsTest has to change as well. It currently asserts that UserLocalInfo.userHead is a local file with square dimensions. After the change that value is a url under the backend's cos/ path. The test should fetch it, decode it, and check that it is square and that the camera shot, which is the last one submitted, is the one kept.